Several Android framework values in the application class are written as bare literals: the service name string "activity", the application-info flag mask 0x100000, and the shared-preferences mode 0. A reader has to already know what each one means, and the same pattern of raw numbers and strings for preference modes, intent actions and flags runs through other classes in the project too. I want these spelled with the platform's named constants so the code reads plainly, while behaviour stays exactly as it is now.

In MyApplication, the bitmap-cache sizing looks up the activity manager with getSystemService("activity"). It tests android:largeHeap by masking getApplicationInfo().flags with 0x100000. Later, the resume path reads "service_enabled" from the "com.securesolution.app.lockscreen_preferences" file opened with mode 0. Those literals equal Context.ACTIVITY_SERVICE, ApplicationInfo.FLAG_LARGE_HEAP and Context.MODE_PRIVATE. Switching to the constants is purely for readability, because the compiled values are identical. The memoryClass computation, the largeHeap branch and the SharedPreferences file name all stay untouched. Context is already imported here. ApplicationInfo is not, so I need to add android.content.pm.ApplicationInfo. The existing comment that mentions "flag 0x100000" stays accurate, so I leave it alone.

I'm choosing the named constants rather than pulling the literals into local static fields. Local fields would only hide the meaning one level away, while the framework names are what readers search for. The same cleanup belongs in the other classes that open preferences with mode 0 or build intents from raw strings and flag integers: the service, the receivers, the unlock and passcode activities, and the click listeners. Where one of them lacks an import for Context or View, that import gets added. Since nothing changes at runtime, I don't need a new test. A quick build, plus confirming that the lock still appears on resume when service_enabled is true, is enough.